Re-synchronizing the UML model from Java code leaves stale results. A renamed or changed nested type keeps its old name and properties in the model. A method that can only be matched by name loses its existing operation. An enum parent of a generalization is never recorded, and leftovers from one classifier's update can leak into the next one. Each update should reflect the current Java source, so that the model stays trustworthy across repeated syncs.

I see four separate defects in the update path. In the generalization handling, the parent check uses `java.util.Enumeration`. A UML element will never be an instance of that, so enum parents never reach `noSuchIfs`. The check should test the UML `Enumeration` type, like the neighbouring `Interface` branch. When the nested classifier loop finds an existing UML classifier for a nested Java type, it does nothing: only the `null` case creates one. Its name, cache entry and classifier properties therefore go stale. I want the existing branch to drop the old cache entries with `removeCacheEntriesFor`, reset the name from `JavaModelHelper.getElementName`, re-cache it with `setCacheEntry`, and reapply `setClassifierProperties` with the current `finder`. I prefer this to recreating the classifier, because recreating it would lose references and stereotypes attached to it.

In the operation matcher, the by-name fallback computes `completeName` but looks up `operationsByName` with `signature`. It then removes by `completeName`. The map is probably keyed by complete name, so the lookup should use `completeName` too, consistent with the removal.

Finally, the classifier update fills `propertiesByName`, `operationMatcher`, `enumFields`, `unmatchedLiterals`, `extraProperties` and `extraOperations` from the features. Nothing resets them first, so when the same object processes several classifiers, entries from an earlier one can be matched or reported as extras for a later one. I'll clear them right after `setClassifierProperties` and before the feature loop.

Tests should cover several cases:
- renaming a nested type updates the existing classifier in place
- a method whose signature changed but whose name stays the same reuses its operation
- an enum used as a generalization parent is recorded
- updating two classifiers in sequence produces no cross-contamination